When a user taps the "submission uploading" notice or the "submission uploaded" notice, or follows a submission link such as a rejected-submission link, the app goes through the splash screen and lands on the home dashboard. It should then open the matching profile page: uploading submissions for the uploading notice, and task history, focused on the linked submission when there is one, for the other two. Today the user stays on the dashboard and has to find the right page by hand. This should work both on a fresh start and when the dashboard already exists underneath another screen.

The splash routing starts DashboardActivity and then posts an OpenUploadingSubmissionsEvent or an OpenTaskHistoryEvent on the event bus. The comment there already says the dashboard is started before either event is posted. startActivity only queues the launch, so the dashboard cannot have registered any subscriber by the time the plain post runs. As far as I can tell, nothing on the dashboard side listens for these events anyway, so they are delivered to nobody and dropped.

The fix is for the splash screen to post both events sticky, and for the dashboard to register with EventBusProvider in onStart and unregister in onStop. It gets sticky main-thread subscribers for both event types. I considered passing the target page as intent extras on the dashboard intent. The splash screen is already built around posting these events, though, and a sticky event also reaches a dashboard that already exists, which only gets onStart again when it comes back to the front. Each subscriber removes the sticky event before it acts, so a later onStart, rotation or return from the profile page does not open the page a second time. For the uploading notice it starts ProfileActivity.createIntent with OpeningPage.UPLOADING_SUBMISSIONS. For history it uses createIntentWithSubmission with TASK_HISTORY and the event's submission, which I expect is null for a plain uploaded notice. Registering in onStart rather than onResume keeps delivery in step with the dashboard being visible. The subscriber annotation this project uses is Subscribe2, whose name is unclear to me, imported with ThreadMode.

A test should route an uploading notice through splash and then set up the dashboard, and check that the profile opens on UPLOADING_SUBMISSIONS. Next it should stop that dashboard, run a rejected-submission link through splash, and bring the dashboard back. It should then assert TASK_HISTORY and that the submission id is 7. This also shows the first event was consumed and not delivered again.